The host's test harness looks up Robolectric's internal record of real service bindings in two separate places by copying the same reflective expression. This duplication is fragile. If Robolectric renames or moves that field, both places must be fixed. The lookup should live in one place without changing behaviour.

Two places do the same lookup today. The private bound(ComponentName) check and the teardown that destroys started services both extract the shadow of ShadowInstrumentation.getInstrumentation() and read its "realBoundServices" field through ReflectionHelpers. bound then synchronizes on that object and checks its "records" map for the component. The teardown copies the keys of "recordsByConnection" and calls "unbind" on each connection. Because the field name is a string, a typo or a Robolectric upgrade would fail only at run time, and only in whichever copy was missed. I am moving the lookup into one small private static accessor with a short doc comment, and both callers will use it.

I considered caching the object in a static field. I decided against it, because the instrumentation is probably replaced between tests, and a cached reference could point at a stale binding. Fetching it on every call keeps the current semantics. It also means bound still synchronizes on the same live object. Existing tests around bound and teardown should pass unchanged. A useful check is that after teardown, bound reports false for a previously bound component.